The image picker screens have drifted apart in how they call the shared support helpers. Each screen uses its own name for the same permission sets (storage, camera, video recording), for setting up the status bar and for resolving the app's folders. The album-list animation in the grouped picker also uses an animator call style that no longer matches the helper. The project needs one consistent set of names that every screen uses, so the module builds and every picker screen sets up its status bar and asks for permissions the same way.

In the grouped image picker, initView calls StatusBarUtils.initStatusBar and then initStatusBarColor, while the sibling screens each pick their own pair, such as setTranslucent with setStatusBarMode, or setTransparent or setTranslucent with setLightMode. Permission handling reads PermissionConstants.PERMISSIONS_STORAGE and PERMISSIONS_CAMERA here, while the photo viewer reads storagePermissions and the video selector reads PERMISSIONS_RECORD. The edit screen and ImageSelectorAct go through resolveCompressDir and resolveDir. The shared constants class is being rebuilt with one naming scheme, so every caller must move to it together or the module stops compiling.

I follow the new class as written. Storage becomes STORAGE_PERMISSIONS with read and write external storage. Camera becomes CAMERA_PERMISSIONS with camera plus both storage permissions. Recording becomes RECORD_VIDEO_PERMISSIONS. I could add aliases under the old names, but then the split would stay, so I rename at every call site. For the status bar, I make this screen call initStatusBar followed by initStatusBarMode, the same pair the other screens now use, and I drop initStatusBarColor. The album list's show and hide move from build().start to load().startOn on ViewAnimator. I still need to check that the animator exposes exactly that form.

The checks in onPermissionsGranted compare perms.size() with the array length for an exact match. Only a fully granted request starts the image loader or opens the camera. With three entries in the camera set, a partial grant does nothing, as it did before. The request code and the compared array must stay paired: the album request pairs with storage and the camera request with camera, both in requestPermission and in the granted callback. Otherwise a full grant would never match. The cache clear before takePhoto stays where it is. hideAlbumList still sets the view INVISIBLE straight after starting the slide-down animation, and I leave that ordering alone.

Other users of the old names, such as PhotoViewAct, VideoSelectorsAct, ImageSelectorAct and the edit screen, move at the same time. Any remaining reference to the old names elsewhere still needs a search. A test should check that a full storage grant starts LOADER_ALL_IMAGES and a partial one does not. It should also check that the camera opens only after all three camera permissions are granted, and that showing and hiding the album list still animates arrowLayout.